On clip cards, the timestamp should open the author's profile when the clip comes from the source that expects that. For other clips it should do nothing. Also, recycled cards can keep a stale recommendation reason from an earlier item when the current item has no reason. Each card should show only its own data.

This card holder is bound again and again for different items. Right now the binding sets the timestamp text but never sets click behaviour on timeStampView. The reason view is only written when profile2.reason is non-empty. Because of that, a recycled holder keeps whatever reason text it showed before, and the existing comment says as much. I want the timestamp to act like the other user-info entry points, so I reuse UserInfoClickListener with the holder and index 0. I only do this when currentItem.info.source equals ClipFeedItem.TIMESTAMP_CLICK_SOURCE.

Every branch of a recycled binding has to reset its state. In the non-matching case I clear the listener and also call setClickable(false). Setting a listener makes the view clickable, and clearing the listener afterwards may leave it clickable. For the reason, I set empty text rather than hiding the view, so the layout stays the same as now. Tests should bind a matching item and then a non-matching one into the same holder, and confirm the timestamp is no longer clickable. They should also check that an empty reason after a non-empty one clears the text.